BravoTraPluginTest and AdMobBannerManagerTest each carry their own private copy of the same helper. It idles the main looper and collects the messages logged under the "UnitySendMessage" tag, which are the ones Unity objects would receive. The two copies match line for line, so any change to how Unity messages are captured has to be made twice and can drift. More plugin tests are likely to need the same check. There should be one shared way for Robolectric tests to read what was sent to Unity, and both tests should use it with no change in behaviour.

Both test classes have a static `unityMessages()` helper. It calls `shadowOf(Looper.getMainLooper()).idle()` so that any posted callbacks run, then walks `ShadowLog.getLogsForTag("UnitySendMessage")` and gathers each item's `msg` into a list. The tests compare that list with expected strings such as "BravoTraAds bannerReady BravoTraAdDidLoad msg" or "AdMobBanner onAdFailedToLoad 3". The copies are identical, which is the whole problem: it is pure duplication, and a third plugin test would just copy it again.

One option is a shared base test class, but these tests already set up their own fields and runners, and inheritance only to get a single static method is heavy. I'll use a small static utility, `UnityMessages.read()`, in the `com.unity3d.player` package next to the `UnityPlayer` test double that presumably writes to that log tag. That way the thing that emits the messages and the thing that reads them sit together. The helper's body moves over unchanged, including the looper idle, so each assertion behaves the same.

There are a few edge cases to keep as they are. The log is cumulative, so the interstitial test still reads index 1 on its second call to get the "interstitialShown" message after "interstitialReady". The banner test still calls `ShadowLog.clear()` between its two `showBanner` calls, and the `@Before` method still clears the log. I keep the idle step inside `read()` because the banner manager test depends on a released banner's load being dropped after the looper runs. If I left the idle out, that test could pass without checking anything.

Beyond the new class, both tests lose their now-unused imports: `shadowOf`, `Looper` and `ArrayList`. They still need `List` for `List.of` and `ShadowLog` for clearing. No production code changes, so the existing assertions are the check. Every expected string stays the same, and both tests should pass exactly as before.